The MacKSMBoard constructors in the CAN board package have empty bodies. A board built from them is never tied to its assembly, name, board type or pump info resolver. The two-argument form does not fall back to a default resolver either. As a result a MacKSM board cannot identify itself on the CAN bus or resolve its pumps. Both constructors should produce a fully initialised MacKSM board, as the other CAN boards (KSM, Macro, RCGP, the micro boards) are expected to.

Right now both MacKSMBoard constructors do nothing with their arguments. The two-argument one takes an Assembly and a name. The three-argument one also takes a PumpInfoResolver. Neither passes anything to CANBoard. So the board has no type, no instance id and no resolver, and nothing downstream can tell it is a MacKSM board. The same empty-constructor gap runs through the sibling boards, so I'm filling them in together in one consistent pattern.

The pattern is this. The convenience constructor chains with this(...) to the resolver-taking one and supplies a new DefaultPumpInfoResolver. The full constructor calls super with CANBoardType.MACKSM, instance id 0 and the given resolver. I chain rather than call super twice so the type and id are defined in one place. Instance 0 matches what KSMBoard and MacroBoard use, since a MacKSM board exposes no instanceId parameter. I still need to confirm that CANBoardType has a MACKSM constant, and that the CANBoard constructor takes (Assembly, String, CANBoardType, int, PumpInfoResolver).

MacKSMBoard extends raw CANBoard here while the siblings use CANBoard<CANBoardConfig>. That probably deserves a look but isn't required for this fix. A test should build the board both ways and check three things: the board type is MACKSM, the instance id is 0, and the resolver is the one passed in, or a DefaultPumpInfoResolver when none is given.